The pro-listing upload code is hard to read and review because its library types go by short, unclear names. The reactive stream type appears as `m_2`, the image compressor as `b`, and the multipart pieces as `c0`, `i0` and `b0`. The same short names show up in the endpoint interface and in other places that return streams. Anyone changing the media upload flow has to work out what each name means first. I want these references to use the real library names (`Observable`, `Compressor`, `MultipartBody`, `RequestBody`, `MediaType`). Upload behaviour and request contents must not change.

Right now `ProListingsApi` takes a compressor typed as `b`. For a batch upload it wraps the media list in `m_2`, splits it into batches of `MEDIA_BATCH_SIZE`, and sends each item to `uploadPhoto` with that item's own lat and lng. `uploadPhoto` builds form parts through `c0.b.b` for `origin_url`, `lat` and `lng`. It compresses the file, wraps the result with `i0.c(b0.b("multipart/form-data"), f)`, and turns it into a `files[]` part through `c0.b.c`. It then calls `endpoint.uploadProMedia`. The logic is sound. The problem is that nothing in the names tells a reader these are the Rx `Observable`, okhttp's `MultipartBody.Part`, `RequestBody` and `MediaType`, and the compressor library.

I'm pointing the imports at the real types and spelling the call sites out with them. `m_2` becomes `Observable`, `c0` becomes `MultipartBody`, `i0` becomes `RequestBody`, `b0` becomes `MediaType`, and `b` becomes `Compressor`. The two part builders become `MultipartBody.Part.createFormData`, probably its two-argument and three-argument overloads. I'm not restructuring the stream pipeline or swapping operators for nicer ones. Some member names such as `.M`, `.p`, `.d`, `RequestBody.c` and `MediaType.b` stay as they are, because renaming those risks changing behaviour and is a separate job. This change is about type names only.

Behaviour has to stay identical, edge cases included. A null lat or lng still becomes the text "null" via `toString()` and is still sent. `origin_url` is still built from the uncompressed file before compression runs. Batches still pair each item with its own coordinates. `localUrl` is still set to `upload.originalUri` on each response. The `as RequestBody` cast replaces `as i0`, so it has to refer to the same type, or it will fail at runtime.

Several other places need the same renames. `ProListingsEndpoint`'s `uploadProMedia` parameters must become `MultipartBody.Part`, or the call here won't type-check. Its path annotations move to `retrofit2.http.Path`. Everything else that uses `m_2` needs updating too, including `GetBedroomCountsUseCase`, `UnitsRepository`, `MessageFooter`, `ObserveAuthCodeUseCase` and `FCMMigrationManager`, where the functional types become `Function`, `Action` and `Consumer`. Anywhere else that uses these names still needs a look.

A test should capture the multipart request contents:
- the part names `origin_url`, `lat`, `lng` and `files[]`
- the "multipart/form-data" media type
- the literal "null" for a missing coordinate
- the fact that a multi-batch upload returns one combined list with `localUrl` set on each item.